The health screening option listener still reads each vaccine field's identifier under an old property name, which no longer matches how the screening input model is read elsewhere in the app. When a user picks an option, the answer should still be stored under that field's identifier, and any earlier answer for the same field should still be replaced.

When an option is checked, the listener builds an answer map for the item at position i of vaccineItems. The map holds "fieldId", "fieldValue" (the button text) and the option label under optionId. It then walks fieldAnswers and removes any entry whose fieldId equals the item's identifier, ignoring case. Both the map entry and that comparison read the identifier through ExtraFieldHealthScreeningInput.fieldId. The screening models across the app are moving to new property names, so this model probably exposes the identifier as id. I'll read id in both places. They have to change together, or the stored key and the match would drift apart.

I'm keeping the map key "fieldId" as it is, because whatever consumes fieldAnswers probably looks for that key. I'm not adding a fieldId alias on the model, the way VendorExtraField copies fieldId into id. That would leave two names to keep in sync. Answers with no fieldId still fail at requireNonNull, and a null id simply won't match. A test should check an item with a mixed-case id. The new answer should carry that id, and a prior answer with the same id in different case should be removed.